In the property submission tests, the decoration application and engaged service cases check their record lists only by going through the history menu on the submission screen. That makes each check depend on the menu route, and not just on the record screen listing the saved entry. For these two cases I want the record screen (DecorationApplyRecordActivity and EngagedServiceRecordActivity) opened on its own and its list checked as before: the new entry appears with its status or service type, and entries that should be missing stay missing. The other cases keep checking the menu route.

Today openRecords does two jobs. It clicks the history_record menu item on the submission screen, checks that the started intent names the expected record activity, builds that activity from the intent, and then waits for the list to fill and find a row with the given text. The decoration and engaged service tests call it with their submission screens. Their real subject is whether the submitted row appears with the right details, such as "待受理" for 美家装饰 or "家电维修" for 空调不制冷. The menu route is a separate thing, and it is probably not reliable from those two screens.

I will move the second half into a small private helper, listed. It takes an ActivityController for any Activity plus the text to look for. It sets up the activity, waits until the adapter has rows, finds the row with Views.rowWith, and returns the ListView. openRecords keeps its menu click and intent assertion and then hands off to listed, so the repair record case still covers navigation. The decoration and service tests build their record activity with Robolectric.buildActivity and no intent. I need to check that both record screens load their data without extras from the launching intent; if they read an extra, a bare build would list nothing, or the wrong things. I also need ActivityController imported. Keeping one helper avoids repeating the wait-and-find steps in each test.

The assertions stay strict. The decoration list must contain 美家装饰 as pending and must have no row mentioning 安居装饰, and the service list must show 家电维修 on the 空调不制冷 row. The wait on getCount() > 0 still guards against reading the list before the fake server answers.